The social-login registration flow passes the user's nickname and portrait URL between screens using string keys typed out separately in each screen. A single mistyped key silently drops the data. All screens should share one definition of these extra keys.

Right now RegisterActivity copies the nickname and portrait URL from its intent into the next bundle under the literal keys "nickname" and "portrait_url". LoginActivity1, LoginPresenter, BindAccountActivity, RegisterPwdActivity and RegisterInputActivity read and write the same literals. Nothing ties them together, so a typo on either side gives a null on the receiving screen with no error. I am moving these keys into AppConstant as NICK_NAME and PORTRAIT_URL, next to the existing ACCOUNT, AUTHCODE and AUTH_TYPE, rather than adding per-activity constants that could drift apart the same way. I am doing the same for "clear_info" in LoginActivity1 and "selectedBrand" in RegisterInputActivity.

Every producer and consumer of a key has to switch in the same step. Other places probably still use the old literals, for example whatever reads the selected brands or sends the clear-info action, and they need a look. If I keep each constant's value identical to the old literal, any place I miss keeps working. A test should start the flow from a social login and check that the nickname and portrait URL arrive at RegisterInputActivity unchanged.